The train flyout still reads station and section data through older accessor names: the HIM message count, the previous and next stop, and the arrival state. The data model now names these differently, and the old names on Section remain only as aliases. The flyout should use the model's current names so it follows the real API and does not depend on compatibility aliases. What the user sees must not change: the HIM hint, previous/next station names and the delay text.

Today the flyout sets showHim from product.getDrawHimHint() and the station's getHimCount() being above zero. It fills the journey info from getPreviousStop() and getNextStop(), and formats the delay from the next section's real and planned arrival time plus getArrivalState(). Section now has a default getArrivalState() that just returns getArrivalRealtimeStatus(), so the old name is a thin alias over the current accessor. I want the flyout on the primary names: getHimMessageCount(), getPrevSection(), getNextSection() and getArrivalRealtimeStatus(). Keeping the alias calls would work for the Section case, but it keeps the UI tied to names that exist only for compatibility. I still need to confirm that the station type exposes getHimMessageCount, getPrevSection and getNextSection with the same meaning as the old methods.

The logic itself stays as it is. The hint still needs the product flag and a count above zero. A null next section still leaves the delay view alone. A real arrival of -1 still leaves the text null, so the delay view and its divider are hidden. Other callers, such as the journey toggle listener and the map marker, are being moved onto current names as well. A test should check four things: the hint is hidden with zero messages and shown with one; previous and next station names are filled; a missing next section leaves the delay view unchanged; a -1 realtime arrival hides the delay.